The assertion in RailPurgeTest that checks each purged railcar visit has exactly one archive record is written as one long wrapped expression. It should be reflowed to fit the project's formatting conventions, with no change in behaviour, so the test reads consistently with the surrounding code.

Inside the loop over the first and second visits, the test asserts that the live RailcarVisit is gone. It then asserts that findCountByDomainQuery returns 1 for an "ArchiveRailcarVisit" domain query filtered by RailArchiveField.AR_RCARV_ORIGINAL_GKEY equal to the visit's gkey. The logic is fine. The problem is the wrapping: the break falls after createDomainQuery(...), and the chained addDqPredicate line runs long. That probably conflicts with the line-length or formatter rules used elsewhere.

I'll rewrap the call so the break comes inside the createDomainQuery argument list and again before visit.getRcarvGkey(). The same calls, arguments and expected count of 1 stay in the same order. I'm choosing to reflow rather than pull the query into a local variable because that keeps the change purely cosmetic. Nothing else needs to change. The existing test is already what pins down that each visit is deleted and archived exactly once, and it should still pass unchanged.